When a Graph request fails with an I/O error, the base request listener only prints the stack trace. Subclasses that handle failures in onFacebookError never learn about the failure. Network failures should be reported to them the same way other request failures are, so callers don't hang.

FbBaseReqListener gives every AsyncFacebookRunner callback a default body. Completion does nothing, and each error handler, onIOException included, just prints the stack trace. A subclass that overrides only onFacebookError to show a failure or reset its state therefore never hears about an I/O failure. The request just silently ends. Overriding onIOException in every subclass would repeat the same code. So I'm forwarding from the base class. After printing the trace, onIOException calls onFacebookError with a FacebookError built from e.getMessage(), passing the same state along.

A few edge cases need care. The message can be null, so I should check what FacebookError does with a null message. A subclass that already overrides onIOException keeps its own behaviour. A subclass that overrides onFacebookError and delegates back here could, in principle, cause a double report; I should check the existing subclasses for that. I'll update the class comment to describe the new routing. A test should call onIOException on a subclass that records calls and confirm onFacebookError receives the exception's message and the original state.